The order fragments and the new-order adapter test server commands, result codes, order states, dialog timeouts and refresh outcomes against bare numbers such as 29, 9, 1002, -1000, -2, 1, 5 and 0. A reader cannot tell what these numbers mean without the comments, and they are repeated across several classes, so one protocol change means hunting down every copy. I want these checks to read by meaning, drawing on one shared definition for each value. Runtime behaviour must stay exactly the same: the same messages handled, the same toasts, the same list updates.

In the server-order fragment, the handler switches on `msg.what` with `case 29` for the order page, `case 9` for a single order and `case 1002` for the dialog timeout. Inside each reply it switches on `json.getInt("result", -1000)`, where 1 means success, -2 means a system error and -1000 means a missing or bad response. The state-change logic drops an order when the server state is 5 or 0 and otherwise replaces it in place if its state has changed. The refresh and load-more listeners get 0 for success and 1 for timeout. None of this is wrong, but it only makes sense through the comments next to it. The same numbers appear again in the history-order fragment, the new-order fragment and `NewOrderAdapter`.

The values belong where they are defined. Command ids and result codes are part of the network layer, so they go on `NetWorkUtil`: `CMD_GET_ORDER_PAGE`, `CMD_GET_ORDER_BY_ID`, `RESULT_OK`, `SYSTEM_ERROR` and `SYSTEM_RESPONSE_ERROR`. Order states and the dialog timeout go on `GlobalConsts`: `TYPE_END_SERVER`, `TYPE_CANCELED` and `DIALOG_TIMEOUT`. Refresh outcomes belong to the callback contracts, `onRefreshFinished.REFRESH_SUCCESS`/`REFRESH_TIMEOUT` and `onLoadMoreFinished.LOADMORE_SUCCESS`/`LOADMORE_TIMEOUT`. I could instead add private constants in each fragment. That would repeat the problem in every class, and because the adapter and the other fragments read the same codes, one shared definition is the only way a single edit reaches all of them.

Most replacements are used as `case` labels, so each of those must be a compile-time `static final int`. Each must also equal the literal it replaces. I need to confirm the values directly: `TYPE_END_SERVER` is 5, `TYPE_CANCELED` is 0, `CMD_GET_ORDER_PAGE` is 29, `CMD_GET_ORDER_BY_ID` is 9, `DIALOG_TIMEOUT` is 1002, `RESULT_OK` is 1, `SYSTEM_ERROR` is -2 and `SYSTEM_RESPONSE_ERROR` is -1000. The refresh and load-more success and timeout constants must be 0 and 1. If any of these is off, a message stops matching with no error.

One naming trap needs care. The fragment already has its own `REFRESH_TIMEOUT` handler message, and `onRefreshFinished` gains a constant with the same name. Inside the anonymous `onRefreshFinished` implementation, an unqualified `REFRESH_TIMEOUT` would probably resolve to the interface's member, not the fragment's. So I qualify the listener values as `onRefreshFinished.REFRESH_TIMEOUT` and leave the handler's `case REFRESH_TIMEOUT` as it is, still the fragment's message. I also rename the listener parameter from `msg` to `result`, because `msg` already names the handler's `Message` and misleads the reader. `pullToRefreshLayout.refreshFinish(0)` belongs to the layout's own contract and is out of scope here. The comments that still quote the raw numbers can stay, since they explain the values.

The other classes change the same way. The history and new-order fragments use the same command and result constants. The new-order fragment uses `TYPE_WAITING_SEND` for its state-1 check and named message ids in its `setMsg` calls. The adapter uses `CMD_DRIVER_RESPONSE_ORDER`, `SESSION_TIMEOUT` and `ORDER_CANCELED`. Each file that needs them gets an import for `GlobalConsts` or `NetWorkUtil`. The adapter's bare `case 0` next to `ORDER_CANCELED` should probably get a name later, but I will not change its meaning now.

No behaviour should change, so a test should check that the values stay the same. It should check each constant against the number it replaced. It should send the handler messages with what 29, 9 and 1002 and confirm the same branches run. Orders in states 5 and 0 should be removed, and other changed states replaced in place. Result codes 1, -2 and a missing result should give the same outcomes and toasts. The listeners should still report success on a good page and timeout when `REFRESH_TIMEOUT` fires.